ActivityBrandedHome, the branded home screen, still records launcher timings by hand in onCreate, onStart and onResume. It passes its own class name as a hard-coded string. These manual start-up trace calls add clutter and duplicate what the performance library can measure. They should go, so the activity holds only its real behaviour: handling a new-issue notification and picking the Amazon or Google home fragment.

Right now onCreate first calls AppStartTrace.setLauncherActivityOnCreateTime with the fully qualified class name as a string literal, and then calls super.onCreate. The class also overrides onStart and onResume only so it can call the matching AppStartTrace setter before the super call. These overrides do nothing else. The string literal will silently go stale if the class is renamed or moved. I am dropping all three calls, deleting the onStart and onResume overrides completely, and removing the AppStartTrace import. onCreate still reads DATA_PUSH_NOTIFICATION_PLATFORM_ID from the intent, and the activity still chooses between BrandedFragmentAmazonHome and BrandedFragmentGoogleHome based on mAppInfo.isAmazon().

The same cleanup removes the hand-written onInject overrides from ActivityHome and several fragments. I should check that injection still happens another way, probably in BaseActivity or BaseFragment, because mAppInfo here has to be non-null. I also need to confirm that nothing else refers to AppStartTrace with this class name, and whether the Firebase performance dependency is still needed. A test should launch the activity from a new-issue notification intent and check that onCreate, onStart and onResume finish normally, and that the correct home fragment is shown on each store flavour.